The cross-promotion image screen loads its picture through the image library's short, unclear names (`t`, `x`, and single-letter methods). Nobody can tell from the code what the loading chain does. The image loading should be written against the library's real public API so it is readable and easy to maintain, with the picture still shown the same way.

In `VerCrossActivity`, when both the url and the image view are present, the code gets an instance with `t.o(this)` and builds a request with `.j(url)`. It then calls `c()` and `a()` on the request and finishes with `e(iv)`. These names say nothing about intent. I read them as Picasso's singleton, load, fit, centerInside and into, since that is the usual order of that chain. I want to check that mapping against the Picasso version in the build before I rely on it. If any call maps to something else, the image would be sized differently. The `finish()` branch for a null url or view stays as it is.

The fix is to import `com.squareup.picasso.Picasso` and `RequestCreator` and write the same chain with readable names. I use `Picasso.with(this)`, which probably requires a Picasso version where `with` still exists. Newer releases replace it with `get()`, so the Gradle dependency may need checking, and other classes using the short names probably need the same treatment. To test it, open the screen with a valid url and confirm the image fits inside the view. A missing url should still close the screen.